The podcast repository cannot turn a backend PodcastResponseBody into a RepoPodcast. That blocks episode mapping, which needs to carry each episode's podcast. I want a conversion that gives nothing when trackId is missing and passes every other field through unchanged.

RepoPodcast is a data class whose only required field is trackId, the id that followPodcaster and unfollowPodcaster take. The other fields, such as followerCount and isFollowed, are nullable. Nothing yet builds a RepoPodcast from the API's PodcastResponseBody. The episode conversion needs one for its podcast field, and it calls it on the optional podcast with a safe call. So the conversion returns a nullable RepoPodcast, with an early return when trackId is null inside the constructor call. That matches the elvis-return style the podcaster and category mappers use. I won't fall back to a default id such as an empty string, because a fake id would break follow and unfollow calls.

No other field needs defaults, since RepoPodcast already allows null. Tests should check two things. A body without trackId maps to null. A body with only trackId keeps every other field null.